When the minigame start request gets no usable answer, for example because the server returns an error status, the advertise screen is left showing its progress indicator and no error dialog appears. That failed start should be handled like one answered without an id: hide the progress and show the start-error dialog.

In the HttpTask, result is only filled when the request yields data. Afterwards the UI work runs inside a check that requires both a non-null result and a live advertiseActivity. When result is null, because the request failed or the status was not usable, the whole block is skipped. The progress bar never gets hidden on the UI thread, and showStartErrorDialog never runs, so the user is left with a spinner that never resolves. I can drop the result condition so that only the activity has to be present. I then build playHistory as null when there is no result, and the existing null branch shows the error dialog. That way a missing answer and an answer without an id go through one path. I'm also shutting down the client's connection manager after a request goes through, so connections don't pile up.

The test should run a start that is answered without an id and one that the server fails. Both should show the gameStartErrorDesc dialog, and the progress bar should end up invisible.